Platform geometry built by Platforms is wrong in several ways. When duplicate entries are squeezed out of the working buffer, part of each kept entry is lost. The angles used to order neighbouring boundary points come out wrong. Segmented edges never reach their end point and gain an extra interior point instead. Platform outlines and edges should come out correct and closed.

Three separate defects sit in Platforms. In the compaction pass over bufpbf, an entry at ib that moves down to nunique has only columns 0 and 1 copied, so column 2 keeps whatever the slot held before. The fix is to copy column 2 as well. In the neighbour walk, the angle is computed as Math.atan2(dx, dy). That measures from the y axis with the opposite sense, so sorting or choosing by that angle picks the wrong neighbour. Java's atan2 takes (y, x), so the arguments just need to be swapped. The NaN check and the return of -2 stay as they are.

The third defect is in the edge splitting. nseg is max - 1 and ip runs from 1 to nseg, but the test for the last step is ip == max, which can never be true. Every step therefore makes a new point, including one at cut nseg, and nothing ever joins endPoint. Testing ip == nseg matches the loop bound, and I'll correct the comment to match. When cutCount is 2 or less, max is 2 and nseg is 1, so the edge goes straight from beginPoint to endPoint. Tests should cover three things: a buffer with duplicates where column 2 survives, neighbour ordering on a known quadrant layout, and cutCount 3 giving one interior point and an edge that ends at endPoint.